Event-tracking calls across the app pass raw numeric event codes, such as the batch-button and picture-list click codes. The same magic numbers are repeated across activities, fragments and presenters. They are easy to mistype and hard to audit or change. Each tracking code should be defined once and referred to by a readable name everywhere.

In this favorites detail screen, the mTvBatch click handler logs "favorites_detail" through TrackLogManager.writeUserTrackLog with the literal 5000024. The same literal appears in other batch buttons: runway detail and the brand date and season detail screens. Other codes are repeated the same way, including 5000035 for picture-list clicks, 5000031 for long-press delete, 5000032, 5000011 and 5001001. Nothing ties these numbers together, so a typo in one call site quietly sends the wrong event.

I'll put named constants in ApiConstants, which already serves as the shared constants holder, rather than making a separate enum or changing the writeUserTrackLog signature. That keeps every call site's argument order and type as they are. Here that means importing ApiConstants and passing ApiConstants.BATCH_CLICK_EVENT_CODE. Each constant must keep exactly the old value. A check should confirm that BATCH_CLICK_EVENT_CODE equals 5000024 and the other codes match their replaced literals. The tracked payload must not change.